The exercise record tests cover saving a record, its detail page and the day's report. They do not check that the check-in page lists a day's records. The home's exercise card opens that page for a given day, so a broken list could go unnoticed. I want a test that opens the check-in page on yesterday, the way the card does. It should confirm that yesterday's seeded walk appears with its time span and its minutes. The class comment should also say that this journey is covered.

The test class has one test now. It saves an exercise record through the record form, sees it on its detail page, and checks the heart-rate text on the day's report. The check-in page, HomeSportClockActivity, is not exercised at all. The home card opens it with a "showTime" extra naming the day. I want a second test that does the same thing, with showTime set to now minus one day in milliseconds. It should then wait until the page shows "18:00-18:40" and until its texts contain "40". That is yesterday's seeded walk and its minutes, as the fake server seeds it.

I build the activity with Robolectric.buildActivity and setup() instead of the open helper. That way I hold the ActivityController and can pause, stop and destroy the page at the end. The page probably starts loads or timers that should not leak into other tests. I pass the time as a long extra, not an int, because a millisecond timestamp overflows an int. Whether showTime is read as a long still needs a look in the activity.

I need static imports of texts from ComproScreens, plus imports of Robolectric and ActivityController. The class comment gains a sentence about the check-in page. The "40" check is loose, since any text containing 40 would match. Pairing it with the exact span keeps the test meaningful.